The player end screen no longer builds because its calls into LVErrorViewManager do not resolve against the manager's current API. The DRM, no-network and general API error views on that screen need to compile again and behave as before.

Today this listener calls playErrorViewing and apiErrorViewing directly on LVErrorViewManager, as if they were static or object members. It does this in three places: the DRM failure path (Player_DrmMsg), the NETWORK_NOT_CONNECTION_ERROR branch (Common_NoNetwork), and the fallback that passes the raw result and model to apiErrorViewing. The manager is now a singleton that callers reach through its INSTANCE field, so those calls fail to compile. PlayerEndActivity has the same problem in its own playErrorViewing call, so I am fixing it there too.

I could put a forwarding layer in front of the manager so callers keep the old form. But that adds indirection just to hide one field access, so I am qualifying each call with INSTANCE instead. The branching and arguments stay the same. A test should check that each path still passes the right fragment with the expected message, and that apiErrorViewing still receives the result and model unchanged.